The light sensor reading stored on the fragment is formatted using the device's default locale. On devices set to a comma-decimal locale this gives "123,46" instead of "123.46". The value should always use a dot, so collected sensor data stays consistent whatever locale the user picks.

LightListener formats event.values[0] with String.format("%.2f", ...) and no locale. It does this once, while youmiBaseFragment.light is still empty. It then calls onSensorDataCollected. The no-locale overload uses the JVM default locale, so in locales like German or French the decimal separator becomes a comma. The comment in the method already promises "123.46", which only holds in dot locales. Passing Locale.US to String.format pins the separator to a dot. That is the smallest fix, and it keeps the two-decimal rounding.

The accelerometer listener has the same problem in its last component, and it needs the same treatment. Its first two values go through StringHelpers.appendFormatted, which takes no locale argument, so I still need to check what locale it uses. A test should set a comma locale as the default and check that 123.456 becomes "123.46".